The composable lambda classes, SliderCardContent among them, use the opaque function interfaces ok0.p_2 and ok0.l_2 for their own type and for the onChange callback. That makes them hard to read and keeps them off the standard Kotlin function types that the rest of the code expects. They should use the standard function types, and their behaviour should not change.

SliderCardContent currently implements p_2, and its first constructor takes the callback as an l_2. In kind 0, invoke casts content back to l_2 before recomposing RatingBarView with it. The surrounding code shows what these interfaces are. invoke takes a composer and a changed int, so p_2 is a two-argument function type, and l_2 is a single-argument callback. They are probably Function2 and Function1 under unclear names. The sibling classes SliderLayoutContent, SpeedSliderCardContent, CardLambda and StatisticCompositeLambda are moving to kotlin.jvm.functions at the same time, so this class has to match them. Otherwise a Function1 handed over by SpeedSlider or similar callers would no longer fit the l_2 parameter or cast.

I'm doing a direct type swap: imports, the implements clause, the constructor parameter and the cast in case 0. I'm not adding adapter wrappers, because a wrapper would only keep both names alive. The other kind, which recomposes ColorSetter.Content with an r0_2 style, does not touch l_2 and needs no edit here. I still need to look at other callers that build SliderCardContent with an l_2. A test should check that kind 0 passes the same callback object to RatingBarView and that the whole thing compiles against the kotlin.jvm.functions types.